The screen tests already check that the right text is on a phone-sized screen, but they leave no picture of what was drawn. For "my vehicles" and similar screens, I want each test to save an image of the screen once its content has loaded. That way a person can see the layout, not just trust the text checks.

In VehicleListActivityTest, the test for my vehicles launches VehicleListActivity with a plain intent at a w360dp-h640dp-xxhdpi configuration. It waits until "Red Car" and "Blue Bike" show, then goes on to the RecyclerView checks. It never renders the screen to an image. Under Robolectric's default graphics mode a drawn bitmap probably holds nothing useful, so I set GraphicsMode to NATIVE on the test class. That makes real pixels come out.

For the capture I reuse the existing shared helper, AppStartTest.picture, which takes the activity and a name. I call it as picture(list, "my_vehicles") instead of writing a capture routine in this class. It probably writes a file, so the test method now declares IOException. I take the picture right after the await, so both rows are really on screen and not still loading. The same pattern goes into the other screen tests. Where the screen lives in a dialog, I pass the dialog's decor view to the helper. The existing assertions stay as they are, so they still check what counts.